Selecting an item in the main screen's bottom bar should switch the pager to the matching page without animation. Today the handler relies on unclear, single-letter library names and writes a pager field directly. It should use the bar's and pager's documented public API, so it stays readable and survives library updates.

Right now BottomBarItemListener implements an interface named l.a.a.c through a method a(int). That method fetches vp_main from the activity and sets the pager's field z to false. It then calls w(i, false, false, 0). The names are unclear, and writing a pager field directly is fragile. The sibling listeners are moving to named APIs in the same pass: TabPageListener to OnTabSelectListener with setCurrentItem, MainMenuListener to Intrinsics and DrawerLayout's isDrawerOpen/closeDrawer. I'll do the same here by implementing me.ibrahimsn.lib.OnItemSelectedListener and overriding onItemSelect(int).

For the page switch I'll use setCurrentItem(i, false) rather than keep the field write plus the four-argument call. I expect the public method covers that reset itself, but that needs a look. The behaviour must not change. Item i still maps straight to page i with no reverse mirroring, unlike TabPageListener. Every index is still accepted, and the method returns true. Whatever registers this listener on the bottom bar probably needs checking against the renamed interface. A test should confirm that selecting item i shows page i with no smooth scroll and that the handler returns true.